In the remote server service, two methods store a call's result in a final local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. Simplify them to return the result directly, with behavior left exactly as it is.

In the login path, the result of LoginUtils.authorizeOnLocalDatabase( database, password, null, localUser ) goes into a final String named returnToken and is then returned. The method that takes a routerToken does the same thing: it puts new CcmApi().getActiveUserInfo( routerToken ) into a final UserInfo and returns it. Neither local is used for anything else or carries a name that explains more than the method already does. They are a "return immediately after assignment" smell and nothing more. The fix is to return each expression directly, inside the existing try blocks.

Behavior does not change. The calls happen in the same order with the same arguments, and any LoginException or InvalidTokenException they throw still reaches the same catch clauses. The isAdminDatabaseLogin and localUser computations stay as they are, since they actually feed the call. No other code needs to change. Existing tests for login and active-user lookup should keep passing as they are, and no new test is needed for a purely structural cleanup.